The widget provider still imports its widget views, widget mode, navigator and dashboard coordinator from old short packages. Those classes now live under the app's real package names. The provider should resolve against those locations so the module compiles and stays consistent with the other files that were updated.

CAWidgetProvider imports AnonymousWidgetView, TrainingPlanWidgetView, ContinueStudyingWidgetView, ErrorWidgetView and WidgetMode from a bare widgetview package. It imports Navigator from navigation and DashboardCoordinator from dashboard. Other files are being repointed at the same time. The preferences helper now takes WidgetMode from com.galmenia.cloudacademyapp.widget, and the pricing screen and DashboardFragment take Navigator from app.deeplink. This provider has to follow, or it references packages that no longer exist. The widget classes move to com.galmenia.cloudacademyapp.widget, Navigator to app.deeplink, and DashboardCoordinator to com.galmenia.cloudacademyapp.dashboard, next to DashboardViewModel and AppConfig.

I'm only changing import statements. The class body and its subscriptions list stay the same. The ro.b_2 and sr.a_2 imports are unclear, and I leave them alone because nothing here says where they belong. Any other file that still imports from widgetview, navigation or dashboard needs a look. A clean compile of the module is the real check, plus a quick widget update run to confirm the mode-based view selection still works.